On the 2021 expense entry screen, the Attachments tab of a travel document does not page. Pulling up on the list should load the next attachments, showing each row exactly once, the same way the 2022 screen does. Today the request carries no offset or page size, so pulling up never brings in a next page.

Right now requestAttachments in TravelAttachmentFragment asks /app/exp/findattachment for a docid with no paging parameters. Because of that, the fragment's pull-up cannot ask for anything beyond what it already has. The fragment already keeps loadedCount and pageSize, so I will pass them to buildUrlForDocempFlag as start and limit. Only onLoadMore is meant to move loadedCount, and I need to check that this is true. After the value is put into the URL, I reset loadedCount to 0. That way a first load, or a reload after an attachment is added or deleted, always asks for the first page and never reuses an old offset. I will write that rule in a comment. I still need to check that the response handler appends rows on load-more and replaces them on a fresh load, so no rows are duplicated.

To test this, the 2022 test gets a pull-up test that is parameterised by an attachment-page fragment. The 2021 subclass overrides it to use TravelAttachmentFragment. AppWalker.pullUp also needs an overload that takes a fragment's View. The test fills a document with 14 attachments, checks that 12 rows show first, and checks that 14 rows show after the pull-up.